The header-scaling helper in CommonUtil names its parameter gameActivity, which implies it serves only the game screen. It accepts any Activity and other screens probably call it too. The parameter should carry a neutral name so callers and readers are not misled about its scope.

Right now scaleHeaderImage takes an Activity called gameActivity. It reads the display width through that activity's window manager and leaves everything alone unless the width exceeds 240. For wider screens it looks up R.id.img_header in the same activity and computes a scale from the drawable's intrinsic width. The Javadoc already describes the behaviour generically, and nothing in the method uses anything specific to a game screen. So the only problem is the name. It suggests a coupling that does not exist, and it would look wrong at any call site from a menu or settings screen.

I'm renaming the parameter to activity everywhere it is used inside the method. That covers the window manager call and the findViewById call. I'm keeping the signature, type and logic as they are. A parameter rename doesn't affect callers at compile time, so no other call sites need touching. I could add a second overload, but that would only duplicate code. Behaviour stays the same, so the existing expectations still hold: nothing changes at width 240 or below, and width 480 with a 320x80 header gives height 120.